The hidden-view-removal test carries clutter: it calls an explicit measure before layout that we believe is redundant, imports View solely for that call, and spells out java.util.concurrent.TimeUnit by its full name inside the looper idle call. The test should read cleanly, with only the setup it actually needs and conventional imports, so it is easier to maintain alongside the other tests being tidied up.

Right now HiddenViewRemoverTest builds a RecyclerView, measures it with EXACTLY specs of 100 by 300, then lays it out at 0, 0, 100, 300 before grabbing the view holders at positions 1 and 2. The only use of the View import is that MeasureSpec call, and java.time.Duration looks unused by the test body. The idle call uses a fully qualified java.util.concurrent.TimeUnit even though an import would be shorter and match how the other imports are written.

I want to drop the measure call and rely on layout alone, which lets me remove the View import; I'll swap the Duration import for TimeUnit and use the short name in ShadowLooper.idleMainLooper. The risk is that without an explicit measure, layout may not produce the children the test indexes into, so I need to run it and confirm getChildAt(1) and getChildAt(2) are still populated. The assertions should stay as they are: three children while the animator is hidden, and after idling for twice FadeOutAnimator.DURATION the gone holder's view has index -1 and the kept one sits at index 1.